The night-mode preference is read and written through accessors named for a notification sound, even though it holds the night mode under the "night_mode" key. Anyone reading the settings, view model or startup code is misled. The accessors should be named for what they store, with behavior unchanged.

Today AppSettings exposes getNotificationSound and setNotificationSound. They read and write the "night_mode" int, defaulting to MODE_NIGHT_FOLLOW_SYSTEM on SDK 28 and above and to MODE_NIGHT_NO otherwise. The class comment even admits that night mode is kept under the notification-sound name. SettingViewModel seeds nightMode from the getter. On a request-code-20001 result it persists the chosen mode through the setter, then applies it with AppCompatDelegate. I could keep the old names and add night-mode aliases, but that leaves two names for one value. Renaming them to getNightMode and setNightMode is cleaner. The storage key and default stay the same, so saved preferences carry over.

Every caller has to move together: this view model, YQApplication's startup call to setDefaultNightMode, and the preselected value SettingNavigator passes to the 20001 dialog. The settings comment also needs correcting. The existing SettingActivityTest should keep asserting that choosing MODE_NIGHT_YES updates both AppCompatDelegate and the stored value, now read through getNightMode.